Running the force layouter with its defaults does nothing useful: a caller outside the package who creates one and lays out a graph has to learn which forces to install first, or no node moves. I want a freshly created layouter to spread nodes apart and pull connected ones toward a sensible edge length on its own. I also want callers to be able to change that preferred edge length, which today cannot be changed at all.

Today ForceLayouter starts with an empty forces list, so doLayout only moves nodes if someone calls setForces. The default ForceContext is built with 20, while edgeLength is a final 50 with no setter. With those numbers, two connected nodes settle much closer than the edge length; the existing test with spring and repulsion expects about 27.1. There is also a final step of 1 that multiplies each move together with the node's weight. Since it is fixed at 1 and nothing can set it, it only adds noise, and I will drop it so the move is the summed force times the weight, capped by maxMove.

I will make NodeRepulsionForce and TreeSpringForce the default forces and raise the default repulsion to 50, so that it matches edgeLength and two connected nodes alone rest about one edge length apart. edgeLength stops being final and gets a setter. I keep setForces, so callers can still replace the defaults. Tests need new numbers because the defaults change node positions. The event test will see a larger first move, the repelling test's expected positions shift, and the in-package test built around 27.1 no longer fits. A test from outside the package should pin the default case: in a three-node chain, each edge ends near 53.4 and the end nodes sit about 103 apart.